The push-ID sync in AppContext reads the Getui, Huawei and Xiaomi IDs from PushPreferences using hard-coded string keys. These have to match the keys the push receivers write under, and a typo anywhere silently syncs a null ID. The keys should be defined once and shared by everything that stores or reads them.

Right now syncPushIds pulls three values out of PushPreferences with literal keys: "push_key_clientid_getui", "push_key_token_huawei" and "push_key_registerid_xiaomi". It passes each to PushMessageHandler.uploadPushId with channel codes 1, 2 and 3. Whatever code writes these values probably uses its own copy of the same strings. If the copies drift, getString quietly returns the null default and nothing fails loudly. I'm putting the keys in a CacheKeys.StorageKeys holder and pointing the reads at its constants.

The constants must keep exactly the current string values. Otherwise IDs already saved on installed devices would no longer be found after an update. The channel codes and null defaults stay as they are. The places that write these keys, which are probably the push receivers or PushServiceManager, still need a look so they use the same constants. A test should check that each constant equals its old literal, and that a value stored under that key is the one passed to uploadPushId.